checkPrivilegesSatisfied misbehaves when something goes wrong. If getting a connection fails, it still goes on to run the privilege query. If the query fails, the error is silently discarded. Both failures should be logged and should give false, so that privilege problems can be diagnosed.

Right now checkPrivilegesSatisfied logs an SQLException from ConnectionManager.getConnection() but then keeps going with conn still null. The SESSION_PRIVS query after that will almost certainly fail or throw, and the caller has no way to tell a connection failure from missing privileges. In the query's catch block, the only thing done is se.fillInStackTrace(). That call does nothing useful, so the real reason the check returned false is lost.

My fix is to return ret right after logging the connection failure. ret starts out false, so the method still reports "not satisfied". I prefer this to null-checking conn further down because it is simpler and stops an avoidable second exception. In the query catch I'll call Logger.logError with the same tag instead of fillInStackTrace, and I'll update the header comment to match. The finally cleanup of outParam stays as it is. A test should confirm that a connection failure returns false without running the query, and that a query failure is logged and returns false.